The activity lifecycle handler picks the dark or light status bar by calling an unclearly named AppCompat class `d_2` and its method `l()`. That makes the night-mode check hard to read and verify. It should use the standard, readable AppCompat night-mode API, with the same behaviour.

Today `onActivityCreated` calls `d_2.l()` and compares the result with 2. A comment says 2 is the night mode. If it matches, `StatusBarHelper.INSTANCE.setupStatusBarDark` runs. Otherwise `setupStatusBarLight` runs. The application class and `BaseActivity` set the mode with `d_2.H(1)` and `d_2.H(2)`, so `d_2` is plainly the default-night-mode holder with a getter and a setter. I will point the import at `AppCompatDelegate` and call `getDefaultNightMode()`. The other files switch `H` to `setDefaultNightMode` at the same time, so the getter and setter keep reading and writing the same state.

I keep the literal 2 and the comment rather than swapping in a named constant, so the comparison stays exactly as it is. Any mode other than 2, including 1 set at startup, still gives the light status bar. A test should set the default night mode to 2 and check that an activity gets the dark status bar, and set it to 1 and check for the light one. Other callers of `d_2` in further files probably need the same swap, and that still needs a look.